In the all-comments screen, two things go wrong. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of comments and they never appear. Also, if the user taps follow on one comment and then taps something else before the follow request returns, the follow state gets flipped for the wrong user's rows. The page number should only move forward when a page really arrives, and a follow result should always apply to the user whose follow button was tapped.

Right now `page` serves both as "the last page we have" and "the page we are asking for". The load-more listener increments `page` before calling `presenter.getCommentLists`. `getCommentSuccess` never touches the counter. So when a request fails, `page` still holds the higher value, and the next load-more jumps one page further, leaving a gap. The follow flow has a similar shared-state issue. `onCommentFollow` stores the tapped position in `clickIndex`, and `onFollowSuccess` reads `clickIndex` to find `followId` and the current `is_follow`. But `clickIndex` is general "last tapped row" state. Other interactions, probably reply, report and similar, also write to it, so a tap that lands while the follow is in flight redirects the result to another row.

For paging, I'll split the value into a requested page and a committed page. Load-more sets `requestPage = page + 1` and asks for that. `getCommentSuccess` commits with `page = requestPage`. Refresh resets both to 0, so a refresh that follows a failed load-more starts clean. I could instead decrement `page` in a failure callback. But that depends on every error path reliably calling back, and I'd rather not assume that. Committing on success is safe by default.

For follow, I'll keep a dedicated `followIndex` that only `onCommentFollow` writes. `onFollowSuccess` reads that field. I'll still set `clickIndex` there too, in case other code expects it to reflect the last tap. Some cases stay open. Two quick follow taps before the first returns still share one `followIndex`. A refresh between tap and response could also reorder the list so the index points elsewhere. Keying on user id would avoid that, but it's a larger change. The updated comments should describe the new meaning.

Tests should pin down a few cases. A failed load-more followed by a successful one requests page 1, not 2. Refresh after a failure requests page 0. A follow success after an intervening tap on another row updates only the rows of the originally tapped user.